The Compose lambda classes behind the developer screen and the other composables use meaningless parameter names such as z, i, obj, obj2, obj3 and intValue. Some fields are also misleading, for example $viewModel holding an AssistantEngine. Anyone reading or debugging these classes has to guess what each value is. Rename them so the names say what they hold, and keep behaviour exactly as it is.

BenchmarkButtonContent takes a boolean for whether the benchmark is running and stores it in $running. Its invoke receives a RowScope, a Composer and an int of change flags, all under opaque names. The flags decide the skip check through shouldExecute, with bits 0 and 4 (the & 17 and & 1 masks), and they are passed to traceEventStart with key 183534984. I rename the constructor parameter to running and the invoke parameters to rowScopeArg, composerArg and flagsArg. The unboxed int becomes flags. The masks, the trace key and the branch logic stay untouched, because this is a naming pass only.

The same cleanup applies to the sibling classes. LabelContent gets the same invoke names and flags variables. ContentRefresher, ContentUpdater and ScreenRecomposer name their $$changed argument changed. In ContentUpdater and ScreenRecomposer the misleading fields become $engine, $modelManager and $activeId, and every use of them has to follow. Renaming fields is riskier than renaming locals, so I should probably check that nothing else reads those fields by name. A test cannot tell a rename apart, so the check is that the project still compiles and the existing screens behave as before.